The scan-to-pay fragments' APIs are being reworked, and the scan-to-pay activity no longer fits them. It assigns the offers-response property of the apply-offers sheet directly and calls a setter to register its status listener on the scan-and-pay fragment. The activity must build and work against the new APIs, and the offer-load callback must accept a missing response.

Right now `ScanToPayActivity` builds an `ApplyOffersFragment` when either offer list in `offersResponse` is non-empty. It assigns `offersResponse` as a property, preselects the applied offer, and sets the done listener. In the tab setup it creates `ScanAndPayFragment.newInstance(addedGiftCardNumber)` and registers itself through `setScanToPayStatusListener`. Both fragments' surfaces are changing. `ApplyOffersFragment` now takes the response through an explicit `setOffersResponse` method. `ScanAndPayFragment` now exposes `scanToPayStatusListener` as an assignable Kotlin property instead of a setter. So I update both call sites to match. `ScanForRewardsFragment` keeps its setter, so that call stays as it is.

`ScanToPayOfferStatusListener.onOfferLoadIsCompleted` now takes a nullable `OrderOffersResponse`. This activity implements that listener, so its override has to change to the nullable type, and whatever reads the response there must handle null. Any other implementers probably need the same update, which I still have to check. Tests should check three things: the listener is wired to the scan-and-pay fragment, the offers sheet receives the response and the preselected offer, and a null completion does not crash.